Callback classes such as CancelDownloadAction extend and implement types with unclear short names (mk.l_2, lk.l_2) and return zj.l_2.a as their result. The wanted outcome is that they refer to the Kotlin runtime types by their real, readable names, so readers can tell what these classes are.

Today CancelDownloadAction extends mk.l_2, implements lk.l_2, and returns zj.l_2.a once it has called downloadHelper.c.c(). That call runs even when no preparation is pending. Read together, these are a Kotlin lambda base class, the one-argument function interface, and the Unit singleton. The same pattern shows up across many small callback classes. So I'd rather name them kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE than keep the opaque aliases. A local wrapper or a comment would only hide the problem.

The behaviour should stay the same. The override keeps its name j, and the body keeps its cleanup step. Only the type references and the returned value change. In sibling classes that call mk.k_2.f(value, "it"), the matching call is Intrinsics.checkNotNullParameter. Other files that use these aliases need the same treatment, and I should still check that none are missed. A test should check that invoking the action calls the helper's cleanup and returns Unit.INSTANCE.